The save-related methods in the game canvas have names that describe something other than what they do. The methods that open, write and delete the two record stores, for the level save and for the continues count, are called things like resetLevel, stopAll, clearFlags, playSfx and stopMusic. Startup and the new-game path therefore read as if they reset levels or stop audio, when they actually load or wipe saved progress. Anyone working on saving or continues is easily misled. I want each of these methods named for the persistence work it really does, with game behaviour unchanged.

In GameCanvas today, resetLevel opens "BDMemoryCard" and derives the continue option and modo from the saved text. loadLevel writes a string into that store, and clearFlags deletes it. The second store, "BDMemoryCard2", has the same trio: stopAll opens it and restores continuesLeft from "continuesN", playSfx writes to it, and stopMusic deletes it. The bodies and their doc comments agree with each other. Only the names are wrong. The new-game branch shows the damage well. Its comment says it clears the save and continue stores, but the code reads clearFlags() followed by stopMusic(), which looks like an audio call. In the loading phase, resetLevel(); stopAll(); reads as a level reset rather than as loading both saves.

I plan a pure rename with no behaviour change. The level-save methods become loadDataMemory, writeDataMemory and deleteDataMemory. The continues-store methods become loadDataMemoryContinue, writeDataMemoryContinue and deleteDataMemoryContinue. The shared stem ties each method to its record store, and the verb says what it does. I considered leaving the old names with better comments, or adding correctly named wrappers, but either way the misleading names stay callable and keep showing up at call sites. Renaming in place is clearer. I am leaving the bodies, record store names and string formats alone, so existing saves still load.

Every caller has to follow the rename. In this class that means the loading phase and the new-game branch of the menu handling. GameRenderer's continue-decrement logic calls the delete, open and write sequence for the continues store at each count, and on reaching zero it also clears and reloads the level save. Those calls need updating too. Other classes may also call these static methods, so I need to search the whole project before building. The old names are generic enough, especially playSfx and stopMusic, that a real audio helper might expect them. Any hit needs checking before I assume it refers to the save code.

A test should confirm that behaviour is identical. A stored "level23" should still give modo 7 and enable continue. "fase11", an empty record or a failed read should still mean no continue. A missing continue store should still give 5 continues, "continuesN" should still restore N, and a new game should still wipe both stores and reset continuesLeft to 5 and modo to 0.